The ad code is built on a set of wrapper types: a listener base class, a load-error type, an interstitial type, a banner view and a request type. The Google Mobile Ads SDK has matching types of its own. The event listener that logs native and banner ad events should use the SDK's own listener and load-error types, the same as the code around it, so that the ad classes agree on one set of types.

AdEventListener extends AdListenerBase. It takes an AdLoadError in onAdFailedToLoad and logs by adType, where 0 means native and any other value means banner. AdManager passes it in as the native ad listener and types that variable as a listener. AdManager and InterstitialLoadCallback are moving to AdListener, LoadAdError, InterstitialAd and the SDK's other types at the same time. If this class kept the old base, the nativeAdClickListener assignment in AdManager, which is now an AdListener, would stop compiling.

So I swap the imports. I change the superclass to AdListener and the parameter of onAdFailedToLoad to LoadAdError. The @Override has to keep matching the SDK method, so I need to check that every other override in the class uses a method name that exists on AdListener. The logging and the switch on adType do not change. A failed load still only logs and nothing retries it. A test should build an AdEventListener with type 0 and with a non-zero type, fire onAdFailedToLoad for each, and confirm the native or banner log path.